The existing test for the "more" screen only opens MoreAct directly and checks that each of its buttons starts its screen. Nothing checks that users can reach that screen from the launcher. The launcher's menu key opens a dialog with a "more" entry, and that path should be covered too, so that breaking it fails the test.

MoreButtonsTest builds AnallLauncher and then builds MoreAct on its own. It walks an array of button ids (feedback, btn_about, launcher_share, and so on) and asserts each one starts a screen. The launcher it sets up is never touched, so the entry path into MoreAct goes unchecked. I want the test to press the menu key on the launcher with onKeyDown(KeyEvent.KEYCODE_MENU, null) and take the dialog that pops up from ShadowDialog.getLatestDialog(). Then it should click R.id.menu_more and check that the resulting intent names wp8launcher/.MoreAct.

I use the existing click helper, which returns a string description of the started component. The contains check is loose enough to allow the package prefix. Passing a null KeyEvent assumes the launcher's onKeyDown does not read the event, which needs a look. I rename the test to say it covers both the menu entry and the buttons. The class now extends ServerTestBase, which FeedbackTest also extends. That is probably because launcher setup or one of the buttons talks to the test server.